The timeline model's segment types have been renamed. The name that used to mean the whole top-level segment container now means an individual timeline item, and the container has a different name. The render object compiler still uses the old meanings in its public compile entry point, in its inner segment compiler, and in every loop over child items, so it no longer builds against the model. The compiler should follow the new naming so the project compiles again. It must produce exactly the same render objects, in the same order, for the same timeline.

Today `compile` takes a `Segment`, which is the whole container, and passes it to `SegmentCompiler`. That class wraps `segment.getSegments()` in an unmodifiable `List<SegmentItem>` view and keeps `IdentityHashMap<SegmentItem, GLRenderObj>` to remember the render object built for each item. The main loop walks those items and uses `instanceof` to send each one to `compileSegmentCut` and the other handlers. The blending, layer-effect and transition passes, and the nested pass inside segment cuts, iterate over `getSegments()` or `getChildren()` as `SegmentItem`. They look up each child in the map and find its index in `renderObjects`.

The model has moved underneath this code. The container is now `Segment2`, and the per-item base type that was `SegmentItem` is now `Segment`. The container's `getSegments()` and the children accessors on `SegmentBlending`, `SegmentLayerEffect`, `SegmentTransition` and `SegmentCut` probably return lists of the new `Segment` now. That is why every loop variable, the map key type and the `segments` field all have to change together. The `SegmentItem` import no longer resolves, so I replace it with `Segment2`. The existing `app.timeline2.Segment` import stays, but it now refers to the item type.

I am treating this as a pure type rename and leaving the logic alone. I could keep a local alias or wrapper that preserves the old names, but that would leave this file speaking a vocabulary the rest of the model has dropped. It would also add a layer for nothing, because behaviour does not change. The `instanceof` dispatch, the ordering comment about earlier items being compiled first, and the identity-keyed map all stay exactly as they are.

The trap in a swap like this is that `Segment` is still a valid name in the file, only with a different meaning. If any use of `Segment` as the container survives anywhere else in the file, it may still compile against the item type and quietly do the wrong thing, instead of failing loudly. So I need to search the whole file for every remaining `Segment` reference and confirm that each one now really means an item. The only place a container should appear is the two entry points: `compile` and the `SegmentCompiler` constructor. The `IdentityHashMap` semantics are unaffected, because keys are compared by identity whatever their declared type. `indexOf(null)` for uncompiled children still yields -1, which is what the `segmentRoIndex < 0` skip relies on.

Callers of `compile` and anything that constructs `SegmentCompiler` directly now have to pass the container type. I need to check those call sites across the project. They probably live in the playback and production paths that also touch `ResourceCacheManager`. Those places likely needed the same rename anyway. Any `RenderObjectCreator` callbacks that take an item parameter should also be checked for the same swap.

For tests, I want one that builds a container holding a plain cut, a transition over two cuts, a layer effect, a blending, and a cut with nested segments, then compiles it. It should assert that the resulting `GLRenderObj` list has the same count and order as before the rename, and that children which were never compiled are still skipped rather than crashing. The null checks must also be covered: null segment, factory or creator each still return an empty list, never null.